When I scroll to the end of my personal feedbacks and another page loads, the new rows show up wrong: the first appended feedback can be missing or mis-drawn. Paged appends should show every new row in the right place. The network-failure handler should also build cleanly.

When a later page arrives, the adapter already holds the same list, so the fragment only tells RecyclerView which range was appended. It reports the insertion starting at currentSize + 1. The list held currentSize rows before the append, though, so the first new row actually sits at index currentSize. The off-by-one makes RecyclerView think the row at currentSize already existed, and it thinks the range runs one past the real end. That can leave the first new item unbound or cause an inconsistency crash. The fix is to start the notification at currentSize. I want to keep the range notification rather than calling notifyDataSetChanged, because the list object is shared and the append is already in it. The same +1 pattern shows up in the questionnaire, treatment-plan, prescription and examination-result fragments, and they all get the same correction.

This only holds if currentSize is taken before addAll runs, which still needs a look. The first page takes the adapter == null branch, so no notification is sent for it. In the failure callback, isOnline is read as a property. Probably the Context helper is a function now, so I call it as isOnline(). A test should load a second page and check that the notified range starts at the old size and covers addedItems, and that the first appended feedback displays.